Throughout the app, and in DiscoverHubActivity in particular, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Anyone reading the code has to remember that 0 means visible and 8 means gone, and several places carry comments only to explain that. It makes the code harder to review and easier to get wrong, for example by confusing GONE with INVISIBLE. The visibility calls should say what they mean through Android's named View visibility values, with no change to what the screens do.

In DiscoverHubActivity every visibility change passes a raw int. When the insight feature is on and insightContainer exists, the container is set to 8 and shimmeringLayout to 0 before the shimmer animation starts. When the feature is off, insightLayout, insightHeaderLayout and dividerCardHeaderLayout are each set to 8. The fade-out's onAnimationEnd sets shimmeringLayout to 8 and stops the shimmer. Then, depending on whether there are insights, it either sets the three insight views to 0 or calls hideInsightViews. setInsightContainerVisible picks between 0 and 8 from its boolean, and hideInsightViews sets the same three views to 8. The behaviour is correct, but the reader has to decode the numbers.

The cause is that the literals are written inline instead of through the framework constants View.VISIBLE (0) and View.GONE (8). Every call should name the constant it means. The values are the same, so no screen changes. I keep the control flow, branches and helper methods as they are. Folding the if/else in setInsightContainerVisible into a ternary, or merging hideInsightViews with the identical block in the feature-off branch, would be tempting, but both are separate refactors and would hide the real intent of this pass in review. Adding a local helper that turns a boolean into a visibility would add indirection where the framework already has a name.

The same pattern appears across the codebase, and the intent only holds if it is fixed everywhere in one pass. The other files I'm touching include the family-members list newBadge, the NoDataViews button row, the pension referralCodeInput, thisDeviceInfo in the device list, disabledLayout in settings, and the PrefilledEmailRow delete icon. That icon also uses 4, which has to become View.INVISIBLE and not GONE, because it deliberately keeps its layout space. Other spots are showPdf, the Kotlin CorporateDocumentUpdateActivity buttonsLayout, the AmountConverterView labels, and the top-up packageView. The top-up screen also compares getVisibility() == 0, and that comparison should read View.VISIBLE too. Files beyond these probably need the same treatment, so I should search for setVisibility( with a numeric argument and for getVisibility() compared against numbers.

Each file needs android.view.View available. Many already import it, or they couldn't mention View elsewhere. The top-up activity, for example, already uses View.VISIBLE. Any file that only referred to subclasses like LinearLayout or GBButton may lack the import, so I need to check that each one still compiles, the Kotlin file included. Some comments exist only to translate the numbers ("0 is VISIBLE and 8 is GONE"). They become redundant, though removing them is optional. DiscoverHubActivity's comments describe the shimmer timing and the callback flow, not the numbers, so they stay accurate.

On edge cases, the one real risk is a mistranslation: a 0 written as GONE, or a 4 turned into GONE. Ternaries need care about which branch is which. The packageView expression is negated, so the non-Turkcell branch must stay GONE and the Turkcell branch VISIBLE. In DiscoverHubActivity the null check on insightContainer and the early return after showing the views are untouched, so the order of calls is the same.

Since the constants equal the literals, tests mainly need to confirm nothing moved. For DiscoverHubActivity, a test should check three things. With the feature off, insightLayout, insightHeaderLayout and dividerCardHeaderLayout end up GONE. After the shimmer animation ends with a non-empty list, those three views are VISIBLE and shimmeringLayout is GONE. After it ends with an empty list, they are GONE. setInsightContainerVisible(true/false) should give VISIBLE/GONE, and the delete-icon row should keep its three states: VISIBLE, INVISIBLE and GONE.